The profile, statistics and account fragments build their cards against the card library through members with single-letter names: A(), a(...), m(), and a header field called A. Nobody can tell from these calls what they do, whether an override actually hooks the library's callback, or whether a refresh replaces the card or does something else. The fragments should use the card library's readable API names for card setup, card replacement, shadow, context, header title, child-row binding and item clicks. Behaviour stays the same: cards show and refresh as before, and taps show the full value.

Right now, when the profile rows load, this fragment builds a ProfileStatsCard, fills its items, and calls card.A(). If statsCard has no card yet, it calls setCard. Otherwise it calls statsCard.a(card). The card's own hooks are just as opaque. initCard calls a(false). The row binder overrides a(ListObject, View). The click listener overrides a(ListObject). The header class overrides a(View) and sets the title text from a field named A. initCardHeader builds the header from this.m() and sets its title with header.a(...). The only clues are the comments, for example the one saying a refresh hands the new card to the view that already shows one.

The problem is naming, not logic. These calls go to the cardslib classes: CardWithList, CardHeader, the card view and OnItemClickListener. The library has descriptive names for these operations, and they are probably what the project compiles against. So A() means init(), and the view's a(card) means replaceCard(card). In initCard, a(false) means setShadow(false), and m() means getContext(). header.a(title) means setTitle, and the header field A means mTitle. The overrides should be setupChildView, setupInnerViewElements and onItemClick.

I want the descriptive names themselves, not local helper wrappers around the terse ones. Wrappers would keep the unclear calls in place and add indirection for no gain. Every override here already carries @Override. Once I use the real callback names, the compiler checks that each one matches a library method, so a card can't silently lose its row binding, header setup or click handling.

The behaviour has to stay exactly as it is. The first-load and refresh branches keep the same split on statsCard.getCard() == null. Only the refresh call gets its proper name. The title fallback stays the same: a profile with an empty or missing displayName still gets R.string.info. The avatar-URL check stays the same too. The header still gets its context from the card. The dark-theme colouring of the title is untouched. The same renames apply to ForumStatisticsFragment and ForumAccountFragment, which use the same card patterns. In the account fragment I'll also reword the comment that refers to "its other call" so it names replaceCard. Any other subclasses of these card classes elsewhere in the project still need a look for the same terse names.

A test should check five things. The first load attaches the stats card through setCard. A second load swaps in the new card without recreating the view, and the stats card is visible while the empty view is gone. Tapping a row shows a toast with the row's full value. The header title shows the display name, or the info string when there is none. Cards are also built with the shadow off.